The mission adapter keeps its list of missions in a field called `badges`, and its `setData` parameter has the same name. Readers therefore think it holds badge entries, when it really holds `BadgeModel.MissionsEntity` items. The naming should say what the list contains, so that the item view type, the item count, data loading and binding are easy to follow. This is part of a wider naming cleanup across adapters, presenters and views. Behaviour must not change.

Today `BadgeMissionAdapter` stores `BadgeModel.MissionsEntity` objects in a field called `badges`. `getItemViewType` treats a null entry as the loading row and anything else as a mission item. `getItemCount` returns `ValidateUtils.sizeOf(badges)`. `setData` clears the field and copies the caller's list into it. The holder's `onBind` reads `badges.get(position)`. Each of these reads "badges" while handling missions, and the comment in `getItemViewType` already calls the entries missions. The name is the only problem.

I'll rename the field to `missions` and the `setData` parameter to match. Because the two share a name, `setData` uses `this.missions` for the field and the bare `missions` for the argument, just as it does now with `badges`. The field is private, so callers only see a parameter name change, and Java parameter names don't affect the call site. I could rename the element type instead, but `BadgeModel.MissionsEntity` is probably used well beyond this adapter, so only local names change. Every use of the field in this file has to move together, including the one in the inner holder's `onBind`. Any other place in the file that reads the list still needs a look.

Nothing else should change. The null-as-loading convention stays, and so do the copy-on-`setData` behaviour and the `notifyDataSetChanged` call. Passing null to `setData` still throws from `addAll`, as the doc comment says. A test can confirm that after `setData` the count matches the input and a null entry reports `VIEW_TYPE_LOADING`.